When a GDT interstitial fails to load, either because there is no activity or because the SDK reports an error, the adapter can report the failure more than once: once with no reason and once with the reason text. Listeners and the mediation layer should get exactly one failure notification per failed load, and that notification should still carry the error code and message. The same fix is needed in the other interstitial and full-screen adapters.

In the no-activity branch the adapter calls `notifyFailed()` and then `notifyFailed(message)`, so the failure goes out twice. In the SDK error callback, `resetState` runs first and then `failWith`, which calls `notifyFailed(str)`. Depending on what `resetState` does, that path can also produce two signals. My fix is to split "record why it failed" from "announce that it failed". `setFailReason` stores the message, and the single no-argument `notifyFailed()` is the only announcement. I prefer this to just deleting one of the two calls. Keeping only `notifyFailed(message)` would leave the other adapters with two entry points that behave differently. Keeping only `notifyFailed()` would lose the code and message. The same change applies to the Pangle, KS and wrapper adapters, so I am probably adding or using `setFailReason` on the shared base class.

After this, `failWith` only sets the reason. In the error callback I call it before `resetState`, so the reason is in place when the state reset runs. I am inferring that `resetState` is what ends up raising the failure for that path, and I still need to check that, or the error callback may stop notifying at all. A test should drive both paths, a null activity and an `onNoAD`-style error, and assert that the failure listener fires exactly once. It should also assert that the reason it sees includes the error code and message.